When the page wizard builds a new project with a logo, the logo image is copied into whichever project was current before the wizard ran, not into the new project's folder. The new project's logo instruction then names a file that is missing from its own folder. The wizard should make the freshly built project the current one, located in the folder the user chose, before it adds pages and the logo. The logo file should then land beside the new project. The wizard also needs to keep working against the renamed string table, progress dialog and instruction APIs.

PageBuilderThread builds a new Project from the wizard config. It adds one page per name, gives each page a banner and a navigation area with buttons, optionally adds a logo, and optionally adds a form with OK and cancel buttons. To place the logo, it builds the target file as new File(Settings.getCurrent().folder, logoFileName) and copies config.logoFile there. Nothing in the run makes newProject current, and nothing gives it a folder. So "current" still means the project that was open before the wizard started, or possibly none at all. The copy goes to the wrong directory, or fails with an exception if there is no current project.

The fix is to give the new project its folder and make it current straight after it is constructed, before the page loop. I set newProject.folder = config.folder and call Settings.setCurrentProject(newProject). The logo copy then resolves against Settings.currentProject().folder, which is the new project's folder. I could instead build the path from config.folder directly at the copy site. But the project would then still not be current while its items are added, and other code that consults the current project during addItem probably expects it. setCurrentProject also updates AppContext.colorSettings from the project's skinSettings, and it refreshes the main window when one exists. Both should reflect the project being built, not the old one.

On edge cases: setCurrentProject guards the main-window refresh with a null check, so running the wizard with no main window is fine. Switching happens inside the try block. If building throws partway, the partially built project stays current, and the catch only prints the stack trace. I'll leave that behaviour as it is and keep this change to ordering. The progress display still starts before the try, and it is still closed after the catch, so it closes whether or not building fails. The cancel button still targets the page named by texts[44], the same string used for the added page. Both references move to the new table name together, so they stay consistent.

The rest is keeping this file in step with renames elsewhere. Strings becomes StringTable. AppContext.progress.start and stop become progressDialog.setStatus and close, with the same arguments. ItemKey's windowIndex becomes frameId, which UploadFolder now uses for id comparisons too. The factory method create on the banner and navi sources becomes createItem. The WIDTH key becomes WIDTH_KEY, matching X_KEY, Y_KEY and HEIGHT_KEY in the new Instruction class. Settings.getCurrent() becomes currentProject(). These are mechanical, but each must match exactly or the file won't compile. I still need to check that every remaining call site uses the same names.

I also want to confirm config.folder is set by the wizard before the thread starts. Probably it is, since the user picks the target there. If it can be null, the File constructor with a null parent just resolves relative to the working directory, which would be a quieter failure.

A test should run the builder with a config whose folder is a temporary directory and whose logoFile exists, while a different project is current. It should then assert three things. First, that Settings.currentProject() is the built project. Second, that its folder equals config.folder. Third, that the logo file exists in that folder and not in the previous project's folder. A second case without a logo should check that the project still becomes current and the progress dialog is closed.